The purchases carousel misbehaves in three ways. Offers appear in an environment only when their show flag for that environment is false, which is the reverse of what the flags mean. An offer whose secondary text list is empty crashes the screen instead of showing no secondary text. When a text's first span carries link data, the bold markup lands in the wrong place because the positions ignore the opening anchor, and it can throw. Offers should appear only where their flag is explicitly true, empty secondary text should be tolerated, and bold ranges should wrap the intended words inside links.

The environment filter in PennPurchasesVM compares the base URL from urlDataService against the ALPHA, QA and LIVE base URLs and keeps an offer only if the matching flag is explicitly false. I'm flipping each comparison to `== true`. Because the flags are nullable, a missing flag still drops the offer, as it does now, and a base URL that matches none of the three environments still drops everything, which the existing comment already states. I'm updating the comment above the check so it says "true". The secondary text is read with `get(0)`, which throws on an empty list. Using `firstOrNull()` yields null for an empty list, the same as for a null list.

In the span formatter, when `spans.first().data` exists the whole content is passed through `formatLink`, so the builder begins with the anchor's opening markup. The bold loop then inserts "<b>" and "</b>" at `start`/`end` plus the running `opening` and `closing` counters. Those offsets assume the content starts at index 0, so tags land inside the anchor markup or too early in the text. An end offset can also go past the builder's length and make `insert` throw. I'll measure the prefix as `formatLink("", url).length` minus the length of "</a>". That assumes formatLink builds the opening tag, then the content, then "</a>", and I still need to check that against its body. Measuring it this way keeps the prefix in step with however formatLink builds the anchor, rather than hard-coding a count. Without link data the prefix stays 0, so plain text behaves as before.

Tests should cover several cases. Each environment's base URL should be checked with its flag true, false and null. An offer with an empty secondary text list should yield null text. A linked span with a bold range should put "<b>" right after the opening anchor plus `start`. Multiple bold ranges should keep shifting correctly.